The in-app shop screen is still a class called BharathCalendarShop. Its layout and binding carry the same regional name. The screen is generic: it loads a given URL in a WebView and is opened from the main screen's shop menu, from banner items of type "bharatshop", from affiliate links, and from category items. The name should be neutral, so the shop screen reads as a general calendar shop everywhere it is referenced. Every entry point must keep opening the same screen with the same extras ("url", "affiliate"), and nothing users see should change.

In MainFragment, the shop activity is launched in four places. The first is the banner click path, when the type contains "bharatshop" and the device is online, with "url" added only when it is not empty. The second is an affiliate item with a link, which passes "affiliate" as true along with "url". The third is a category item, whose URL is built from getBakthiShopUrl() plus "categoryItems/" and the id. The fourth is the ly_bakthi_shop menu entry, which adds a "?lang=" parameter. All four name BharathCalendarShop directly, and the file imports it from com.bravalia.qualetec.

The need is only a rename. The activity class becomes CalendarShop, and its layout and binding lose the "bharath" prefix. I am not adding a type alias or a forwarding subclass. Keeping a thin BharathCalendarShop around would leave two manifest entries and two names for one screen. It is cleaner to update every reference at once.

In this file I swap the import and the four Intent targets, and nothing else. The extras, the online checks, the analytics call and the URL building stay exactly as they are. I keep the "bharatshop" type string in the banner check. It is data coming from the server, not a class name, and changing it would break how banners are matched. ShopActivity has the same launches, plus a comment that names the class, and those need updating too. The activity's own file moves to the new name and uses ActivityCalendarShopBinding and R.layout.activity_calendar_shop, so the layout XML has to be renamed. The manifest's activity declaration probably needs to change as well, or the Intents will fail at runtime. I still need to grep for any other references, such as deep links or ProGuard rules.

A Robolectric test should launch CalendarShop with a "url" extra. It should check that the WebView loads that URL and that the activity does not finish. It should check that a tel: link is handed off as an ACTION_VIEW intent while an https link is not overridden. Without a "url" extra, the activity should finish.